On the factory/debug screen, the server URL field is filled from the cached value, but as soon as the screen opens, the server spinner's automatic first selection replaces it with the first list entry. The cached URL should stay in the field when the screen opens. Only a selection the user actually makes should overwrite it.

Right now `urlSpinner` gets its adapter and then `this` as its `OnItemSelectedListener`. `onItemSelected` always casts the item at `position` to `ServerEntry` and writes `entry.url` into `urlEditText`. The existing comment admits that every selection overwrites the field, including the URL just loaded from the cache. Android's Spinner fires `onItemSelected` once on its own after layout, with no user action. So the cached URL is replaced immediately. Reordering the setup won't help, because the callback still comes after layout.

I'll add a `skipInitialSelection` boolean that starts true. The first `onItemSelected` call clears it and returns early. Every later call writes the URL as it does now. I'll also update the comment to match. One edge case: if the spinner's initial callback doesn't arrive for some reason, the user's first real pick would be swallowed. I'll accept that for this debug screen. A test should pin down that the cached URL survives opening the screen and that a later selection of another entry still fills in its URL.